Several composables cache the composer's empty-slot sentinel in a local variable declared with a concrete class type. Examples are tjd for wx2.a here, and Bundle2 or EmptyValue elsewhere. The code only ever compares this local by identity with remembered values. The local should not depend on what the sentinel's class is, so that remember blocks keep compiling and behaving the same if that type changes.

In KaraokeLineTextKt, three remember blocks read the slot with composerImpl.Y(). Each then stores wx2.a in a local typed as tjd and checks whether the slot value is that sentinel, either alone or together with a changed flag. Only if it is, or the changed flag is set, does the block compute the value and store it with y0. The comparison is a reference check against an Object, so declaring the local as tjd adds nothing. It only ties this file to the sentinel's concrete class, and the name tjd says nothing about that class. Other files do the same with Bundle2, EmptyValue and similar types for their own sentinels.

The fix I want is to declare each local as Object and leave everything else alone. I prefer this to comparing against wx2.a inline, because it keeps the named local and the comment structure intact. Identity semantics stay the same, and so do the blocks in the RTL check, the LyricsLineItemCallback creation and the style selection. The sibling files in the same set get the same treatment, and any remaining typed sentinel locals still need a look. A test should confirm that remembered values are created once and rebuilt only when the key flags report a change.